The fragment classes carry redundant syntax that IDE inspections flag: needless parentheses around getActivity(), casts on results that already have the right type, fully qualified names where the type is imported, and qualified super calls. Clean this up so the code reads clearly, without changing behaviour.

In MainFragment, both click listeners that open a BarGraphFragment fetch the fragment manager through (getActivity()).getSupportFragmentManager(). The parentheses around getActivity() do nothing, because no cast is applied and the call already returns an activity that has getSupportFragmentManager. The only difference between the two listeners is the boolean passed to BarGraphFragment.newInstance. I drop the parentheses in both places, and I leave the transaction code and the routers argument alone.

The same kind of noise shows up in other fragments. The parcelable casts to Router are redundant, presumably because getParcelable's generic return is inferred from the field type. The (View) cast on findViewById is also redundant, RoutersFragment spells out android.view.View in onCreateView, and MainActivity calls MainActivity.super.onBackPressed() where plain super.onBackPressed() does the same thing, presumably because that code is not inside an inner class. No test should change. The app only needs to compile, and both bar-graph buttons should still open their fragments.